On the train change-segment screen, picking a new departure date from the date picker updates the highlighted date but leaves the old date's segment list on screen, so users see trains for the wrong day. Also, tapping the sort-by-time, price or distance buttons before any segments have arrived can crash the screen. The list should refresh for the chosen date, and the sort buttons should do nothing until there is data.

When the date picker returns, the result callback sets the new date on trainModel through setTrainDate, calls notifyDataSetChanged on dateAdapter, and scrolls dateView to that date's index in dates. Nothing asks for new segments, so the list still holds the previous date's results. I'll call presenter.loadChangeOrder(trainModel) right after the scroll. That is the presenter's loader and it takes the updated model, so it will fetch for the new date. I still need to check that it probably ends up calling showChangeSegments, which replaces segments, and that the other date-selection path (tapping an item in dateView) does the same thing.

The sort listeners on rbResultTime, rbResultPrice and rbResultDistance flip their ascending flag and then call Collections.sort on segments. segments is the list held from showChangeSegments, so before the first load it is probably null. Collections.sort would then throw. I'll return early when segments is null, before the flag flips, so the first real tap still sorts ascending. An empty list doesn't need this guard. A test should pick a date and check that a load happens with that date. It should also tap each sort button before data arrives and check that nothing crashes and the flags stay unchanged.